In the currency parade, a task's image fails to load when its file path has characters that are not valid in a URL, such as spaces. Those images should display properly. Separately, the question audio fragment should stay reachable after it is added, so the activity can act on it later.

Right now the image URL is built by joining Constants.RESOURCES_BASE_URL with the raw task.filePath. Any path with spaces or other special characters produces a broken URL, and ImageFragment loads nothing. I'll pass the path through Helper.encodeForUrl before joining. That encodes only the relative part and leaves the base URL alone, which is better than encoding the whole string and mangling its scheme and slashes. I still need to check that encodeForUrl keeps path separators, or nested paths will break. A test should use a file path containing a space and a subdirectory and confirm the resulting URL resolves.

The question audio fragment is currently created inline inside transaction.add and never stored. I'll assign it to questionAudioFrame first, the same way imageFrame is kept, so other methods can reach it. That field probably needs declaring in this class or in Parade, and that needs checking.